If the push connection drops and the user or app calls disconnect before the scheduled reconnect fires, the client still reconnects and registers once the server is back. A manual disconnect should hold, even during the reconnect wait, so no unwanted push session gets opened.

In PushManager the reconnect path launches a coroutine that sleeps for delayMs and then reads currentSocketUrl and reconnects. Nothing re-checks state after the delay. So a disconnect() made during the wait does not stop the pending attempt. isManuallyDisconnected is probably set by disconnect(), but the coroutine ignores it. The fix is to bail out right after the delay when isManuallyDisconnected is true, placed just like the existing URL read that happens after the delay. I could keep and cancel a Job handle instead, but checking the flag is smaller. It also covers any attempt already queued, as long as disconnect() really sets the flag, which I should confirm.

The test in PushTest should pin the race down. Start the service, stop Portal, and wait until isConnected is false. Then call disconnect() and restart Portal. It idles for about 7 seconds, which covers the first reconnect the test expects 5 seconds after the drop. Afterwards the manager must still be disconnected, and Portal must have logged no "register:" line.